When a user scrolls quickly through the phone article list, rows that get bound during the scroll leave out their summary text, which is expected while the list is moving. After the list comes to rest, though, those rows keep showing no summary until they scroll off and are bound again. Once scrolling stops, every visible row should show its description, so a user who flings or drags to a point further down sees complete articles without nudging the list.

The fragment already records the scroll state in onScrollStateChanged, probably so that rows bound during a scroll skip their summary to keep binding cheap. Nothing goes back over those rows when the state returns to SCROLL_STATE_IDLE. A row bound mid-scroll that is still on screen at rest therefore keeps a hidden summary. I want to handle it at the point where the list settles. When the state becomes idle, I walk the visible children and call setSummaryContent(true) on each one. Phablet rows are an ArticlePhabletViewContainer that holds a left and a right article view, so both halves need the call. Plain rows are an AbsArticleView. Other child types are left alone. I prefer this to calling notifyDataSetChanged, which would rebind every row and could cause a visible flicker. I also prefer it to dropping the while-scrolling shortcut, which would give up the scroll performance it exists for.

The test goes in the phone reading suite. It uses a feed of ten items, so the list has to scroll. It records getLastVisiblePosition at rest, drives a real drag with ACTION_DOWN, a series of ACTION_MOVE events, a pause, and then ACTION_UP, and then settles the host. It asserts that the list moved past the original last position and that every child's article_summary is VISIBLE.

One catch is Robolectric. Its scroll-bar fade never finishes, so the list would never reach idle. I need to disable scrollbar fading on the list before dragging, and I'll add a comment explaining why.